Two static checks in SettingsActivity are named as if they reflect user settings: isTtsEnabled and isTransitionAnimationEnabled. In fact they only test the device's API level. The names mislead readers into treating them as user preferences. They should read as platform-capability checks, with behaviour unchanged everywhere they are used.

Right now isTtsEnabled returns true when Build.VERSION.SDK_INT is at least 4. isTransitionAnimationEnabled returns true when sdkVersion is at least 5. Neither one looks at a preference or any user toggle. Yet callers in NavMapView, MapDataManager and TourMap read them as "the user turned this on". That is especially confusing next to real user state such as AppState.languageId and AppState.selectedLanguage. The name is the problem, not the logic. So I'm renaming the two methods to isTtsSupported and isTransitionAnimationSupported, which makes the capability meaning explicit. Their bodies and thresholds stay exactly the same.

This is a pure rename, so every caller has to be updated in the same change or the build breaks. The callers are SettingsActivity's own language-clearing block and the call sites in NavMapView, MapDataManager and TourMap. Those include TTS init and shutdown, playSound, and the transition calls to TransitionHelper. I'll also check that nothing else still uses the old names. Nearby there is another SDK check that returns sdkVersion >= 11, and its naming probably deserves the same look. There is no behaviour to test beyond making sure it compiles. A quick check that TTS and slide transitions still fire on a device at the supported API level would be enough.